The breeding methods in the seal entity class, `createChild` and `func_90011_a`, put the new child into a single-use local variable and then return it. This adds noise for no benefit. Make them return the value directly, in line with the same cleanup across the other mob classes, with no change in behaviour.

Right now `createChild` builds a new `EntitysealCommon` in `this.field_70170_p`, stores it in `entityChild`, and returns it. `func_90011_a` calls `createChild(ageable)`, stores the result in another `entityChild` local, and returns that. Neither local is read again or changed before it is returned, so both are just ceremony. The same pattern, with names like `retval` or `entityChild12`, is being cleaned out of the tortoise, starfish, capybara, hippo, gecko, beetle and agama classes, and the seal should match them.

The simplest fix is to return the expression directly. I am keeping the signatures as they are. That includes the covariant `EntitysealCommon` return type on `createChild` and the `@Override` on `func_90011_a`, so callers and the superclass contract see nothing new. The `ageable` partner still goes unused, as before. This is a pure refactor, so existing breeding behaviour should stay the same: the child is a fresh seal in the parent's world. Any test only needs to confirm that, plus a clean compile.